When I edit one day of a repeating event and choose to apply the edit to that day and all the following ones, any alarms I pick in the editor are ignored. The new series that starts from that day gets the old series' alarms instead. For example, a daily "跑步" event with one alarm is renamed "长跑" with an extra 5-minute alarm, but it keeps only the original alarm. The split-off series should keep the alarms chosen in the editor. It should fall back to the old series' alarms only when none were chosen.

In EventStore, the branch that splits a series gives the new part a fresh eventId made from a UUID with its dashes stripped. It marks it STATUS_ADD and stores it through addEvent. Before that, it calls oldEvent.loadAdvance() when info.advance is null. Then it assigns info.advance = oldEvent.advance every time. So when the editor has already filled info.advance, the user's offsets are overwritten by the old series' offsets. If those were never loaded, the value may even be null. The comment above it admits this: advance comes from oldEvent in both cases.

The fix is to move the assignment inside the null check. The old offsets are loaded and copied only when the caller supplied none. I keep the fallback rather than always trusting info.advance. A caller that never touched the alarms would otherwise create a series with no alarms at all. The stale comment also needs rewriting to match.

The test should go through the real UI path in EventDetailActivity and EventEditActivity. It uses dailyFourTimes, opens day three, and picks the "this and following" option (item_1) in the edit dialog. In the editor it changes the title and adds the 5-minute alarm through the advance dialog. It waits past ClickThrottle's 800 ms window before tapping save. Then it loads the event for that day and asserts the new title and that loadAdvance yields [0, 5]. That pins down that the chosen alarms, not the old ones, survive the split. The controller is then destroyed so the activity leaves EventBus.